When the feature config suppresses a local notification, nothing records it, so a missing notification cannot be explained from the logs. The disabled-check class also cannot be built by the dependency graph and must be wired up by hand. Both should be fixed.

RealLocalNotificationDisabledUseCase takes a Provider<LocalNotificationsFeatureConfig> and an IBrandConfig through a plain constructor. It answers whether a notification is blocked, ending with a per-notification lookup through findNotificationConfigById(...)?.disabled == true. Marking the constructor @Inject lets Dagger build it. Keeping the Provider means the config is still read on every check, not frozen at injection time. Any module that builds this class by hand still needs a look, so it does not end up as a second binding.

For logging, I want the return expressions to keep their shape. A private Boolean extension that logs only when the value is true, then returns the value unchanged, fits around the existing results. The notificationId is nullable because a block can apply to a whole group. Tests should check that results stay the same and that the log appears only on a true result.